The one-vs-all tab has no test covering what happens when a player actually plays their own sheet to the end. Nothing checks that a completed sheet reports the player's finish to the server together with one roll check per move, or that the room's OVA game moves to finished and the play screen closes once every participant is done. A regression in that path would let a game hang open or send an incomplete record without anyone noticing, so it needs a test.

The existing OVA tests cover entering a room, creating a game and aborting it. In the abort case the server sees abort_ova_game, the game reaches OvaState.Finished, and the client's score has finishedPos 0. What none of them does is play a sheet through its cells. So the message sent when a sheet fills up, player_finished_ova_match with its rcc array, and the closing of the play fragment afterwards are untested. I'm adding a test to this class rather than changing production code.

The sheet used in the room is probably the extra small one: a single free column of twelve cells. That makes a full game twelve rounds of rolling and then tapping a cell. In each round I wait until the local player's diceValues are set and rollBtn is enabled again. Then I click the first enabled, empty Button inside frameView. Picking by enabled and empty text, rather than by a fixed index, keeps the test independent of cell layout. After each click I idle the main looper for 500 ms, because the UI probably commits the move with delayed work, and the next roll shouldn't race it. I need Looper, Button, shadowOf and Duration imports for this.

The test should pin down two things. First, the finish message reaches the server with exactly 12 entries in rcc, one roll check per move. Second, once c sends its own player_finished_ova_match for mi 0 with an empty rcc, the room entry becomes OvaState.Finished and play is no longer added. Waiting on both conditions together guards against the fragment closing too early or never closing.